The diet basket test stops once checkout opens the basket summary. It checks that the screen is a BasketSummaryFragment but never confirms that the summary lists the advised products. A summary that loads nothing, or whose list sits off screen, would still pass. The test should go on past checkout: feed the summary the profile and product data it asks for, then confirm that the product list holds the expected item and that both the list and its first row are visible on a phone-sized screen.

Today dietBasketShowsProductsAndOpensSummary answers the basket's address and product requests, taps button_proceed_to_checkout, and asserts that the top screen is a BasketSummaryFragment. Then it clears the cart. Whatever the summary requests after it opens is left pending, so the test says nothing about what the user sees there. The need is to cover that second screen's content, not just its arrival.

Continuing in the same test is the natural fit. It already holds the queue, the dashboard and the basket state, and some other screen tests use the same approach with DashboardScreens.pending and answer. I'll answer the pending FullProfileRequest with a minimal profile for p7 that includes one address. Then I'll answer ProductListByBodyRequest with a single product, Oats at netPrice 150. After that I'll fetch recycler_view_pharmacy from the summary and assert its adapter has exactly one item.

A count alone doesn't prove visibility. I'll also assert via DashboardScreens.onScreen that the RecyclerView and its first child are on screen. That check depends on real layout sizes, and Robolectric's default display may be too small to lay out or show the row. So I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), matching the other screen tests that get the same treatment. getChildAt(0) only exists once layout has run, and I'm counting on answer to idle the looper, which is worth confirming. The cart still has to be cleared at the end so the basket state doesn't leak into other tests. I'll also update the Javadoc to say the summary lists the products.